The ADM34 device-linking form (DeviceLinkFragment) is not wired into the app's dependency-injection component yet. Its import, its populate helper and its inject override are all commented out as pending. The fragment depends on a device credential store, to fill in a saved key for a chosen address, and on an address preference processor. Without injection it can't be used in the running app. The form should be injected like the other screens, so that submitting it opens the linking process with the values the user typed.

In the hand-written AppComponent, the fragment component has populate helpers and inject overrides for many screens. The ones for adm34.linking.DeviceLinkFragment sit commented out under a PENDING marker, along with the LinkFragmentFieldInjector import. The fragment itself has moved on. It now takes its storage from credentials.DeviceCredentialStorage and its processor from prefs.AddressPrefProcessor, reads saved keys through get() returning an AddressEntry, and uses EmptyNeoVM for its view model. With those dependencies settled, the pending wiring can be turned back on.

I'm reviving the existing commented code rather than writing new wiring, because it already matches the pattern the neighbouring screens follow. The populate method takes the credential storage from appComponentImpl.provideCredentialStorage(). It takes the address processor from activityComponentImpl.addressBookProvider.get(), cast to AddressPrefProcessor. It calls the static setters on LinkFragmentFieldInjector and returns the fragment. The inject override delegates to that method. Two things still need a look: that provideCredentialStorage returns the new credentials type, and that addressBookProvider really yields an AddressPrefProcessor, since the cast would fail at runtime otherwise. The fragment component presumably has to implement LinkFragmentInjector for the @Override to compile, and that is worth confirming. The neighbouring MixedModeFragment block stays pending and I'm leaving it alone.

For tests, the LinkProcessFragmentTest host gets an overridable start destination. Its component implements LinkFragmentInjector and sets a fresh DeviceCredentialStorage and AddressPrefProcessor, so the form can run under Robolectric. A new DeviceLinkFragmentTest should pin two behaviours. A valid submission navigates to nav_monitoring with the typed ADM33 address, key, voltage, ADM34 address and linking mode, and the relay then hears the ADM33 under that key. A malformed ADM34 address shows the form's error and stays on the form.